The Duiba web screen still relies on the old loading-dialog methods of BaseActivity and on the legacy UserManager for sending users to login. The rest of the app is moving to a newer session manager and a renamed loading API, so this screen is tied to APIs we want to retire. It may stop compiling once the old ones go. The screen should use the current loading indicator calls and the current session manager's login entry point. The behaviour users see should not change: loading shows and hides at the same moments, and "跳转到登录页面？" → "是" still opens login.

Right now this screen drives its spinner through showLoadingDialog and dismissLoadingDialog. It does this in two places. The first is the static requestAndStart helper, which casts the passed Context to BaseActivity and skips the spinner when silent is true. The second is onEventMainThread(LoginSuccessEvent), which sets shouldRefresh, shows loading, re-requests the Duiba URL and loads it straight into the webView. In both places, every JsonListener callback (onError, onFail, onSuccess) dismisses the dialog. The login prompt's positive button calls UserManager.getInstance().startLogin with the webView's context. These are the legacy APIs we are moving away from.

The fix is a straight migration. I swap the import to com.garlevel.app.session.UserManager2 and call its login(context) in place of startLogin. I also replace showLoadingDialog and dismissLoadingDialog with showLoading and hideLoading on BaseActivity. I'm keeping the structure exactly as it is and not folding the two request paths into one. They differ on purpose. The comment notes that onEventMainThread passes an empty URL straight to loadUrl, unlike requestAndStart, and unifying them would change behaviour in a refactor that should change none. The silent guard stays, so silent callers still get no spinner. The unsafe cast of context to BaseActivity stays as well. It is not in scope here, though it only works when a caller passes a BaseActivity.

I still need to check that BaseActivity really exposes showLoading and hideLoading with the same show and dismiss meaning. I also need to confirm that UserManager2.login takes a Context and opens the same login flow that startLogin did. Other callers of the old methods probably need the same migration, but the routing setup being changed alongside this calls neither the old loading methods nor UserManager. A test should pin down several things. A non-silent requestAndStart shows loading and hides it on error, on fail and on success. A silent call never touches the indicator. A LoginSuccessEvent shows and then hides loading around the URL request. Tapping "是" calls UserManager2's login with the webView's context.